OldCocosGameController still makes several network calls through older request wrappers: the red packet list, room info, the RTC token for joining a game room, and dice rolls. It also uses the old main-thread scheduler accessor. The rest of the app has moved to the newer API service providers and the shared HttpResultCallback2 callback style. These call sites should move over too, so they stop depending on the old wrappers and behave like the rest of the codebase. Success and failure handling, retry behaviour, and disposal when the controller tears down must stay as they are.

This controller talks to the backend along several paths. checkSendRose, getRedPackageList and getRoomInfoV2 go through ApiClient.getInstance() and hop back with SchedulerProvider.mainThread(). The RTC token comes from RtcTokenRequester.requestToken. That call takes bridgeClient directly, takes a RtcTokenRequester.Callback, and returns the handle stored in gameHelper. Dice rolls go through DiceApi.rollDice, which also takes bridgeClient and its own DiceApi.Callback. So two helpers each own part of the subscription lifecycle, and both keep their own callback types alongside HttpResultCallback2.

I want every call site on the shared providers. The red packet list moves to ApiServiceProvider2.provideApiService3().getRoomRedPacketList, and room info moves to getRoomInfoV2 on that same service. The token request becomes RoomTokenApi.getService().getRtcConfig. Dice becomes HttpBaseApiServiceProvider.apiService().diceNum. The main-thread accessor changes from SchedulerProvider.mainThread() to SchedulerProvider.main(). checkSendRose stays on ApiClient for now and only gets the scheduler rename. I think these methods return the same kind of observable the old calls did, so observeOn plus a HttpResultCallback2 subscriber still fits. I should check that their parameter order matches the old ones: userId then channelName for the red packets, and uid, channel id string, then "room" for dice.

The two helper-based calls need more work, because the helpers took care of threading and disposal. For the token and dice I compose with SchedulerProvider2.applySchedulers() and subscribe a HttpResultCallback2. Then I add the returned disposable to bridgeClient with .also { bridgeClient.add(it) }, so teardown still cancels it as before. gameHelper now holds the disposable that subscribe returns. I need to check every other use of gameHelper to make sure it only needs something it can dispose, and not a method specific to the old requester. I also need to confirm that applySchedulers picks the same threads the helpers used, so that rtcConfig and isJoining are still written on the main thread.

The bodies of the callbacks stay as they are. The token success path still assigns rtcConfig and resets the retry budget. The failure paths still retry and eventually clear isJoining. Dice failures still toast the message, and onException stays empty. HttpResultCallback2 is an abstract class, so the object expressions have to call its constructor (HttpResultCallback2<JsonElement>()) instead of implementing an interface the way DiceApi.Callback was used. I have to check that its onFail and onException signatures match the overrides, especially onFail(code, message, data) with a nullable data.

loadRoomInfo deliberately stays out of bridgeClient, as its comment says, so I keep that and do not add disposal there. The red packet request stays in bridgeClient, and its behaviour of updating only on a non-null list is left alone. Once this file no longer uses RtcTokenRequester or DiceApi, their imports go. The new imports are RoomTokenApi, ApiServiceProvider2 and HttpBaseApiServiceProvider. Whether the old helpers can be deleted depends on other callers, which I will check before touching them.

For tests I want to cover three things. A successful getRtcConfig sets rtcConfig and resets the retry count. A failing one still retries and clears isJoining when it gives up. Disposing bridgeClient cancels pending token and dice requests. I also want a dice failure with a message to show the toast, and a red packet response with a null list to leave the layout untouched.